The helpers for network requests and image loading go by vague, overlapping names (postRequest, sendRequest, request, loadImage), so call sites don't say what a call actually does. The "mine" profile screen should use the clearly named versions, like the other screens, without changing how it behaves.

Today requestUserInfo calls NetUtils.postRequest with TopicMineData, a ReTopicListData body and the tag "mUser". bindUserInfo loads the head portrait with GlideLoader.loadImage, using head_icon as both placeholder and error image. Callers across the project use the same NetUtils variants, and nothing in the names says whether a call posts JSON, expects a list, or shows a loading indicator. I'm moving this screen to the descriptive set. The profile fetch becomes the silent JSON post, probably because a background profile refresh shouldn't show a loading indicator. The avatar call becomes the circular load with an error fallback.

The "mUser" tag must stay exactly the same, because onDataSuccess and onRequestFinish use it to pick out this reply. I still need to confirm that the old loadImage already cropped to a circle, or the avatar's shape will change. The URL prefix, both head_icon arguments and the badge logic stay as they are. Any other caller of the old names has to move as well. A test should check that the reply still reaches the "mUser" branch and that a failed portrait load shows head_icon.